When a withdrawal amount fails validation in the OKCoin Lite withdraw input screen, the message shows as a warning toast. Other feedback uses the plain text toast. Show validation messages as a plain text toast so the user sees consistent feedback.

In OKCoinLiteWithdrawInputActivity, preview() calls viewModel.checkInputAmount(). When the result is anything other than WithdrawInputCheckResult.PASSED and its message is non-empty, it currently shows the message through showWarningToast and returns before building the WithdrawOrderBean. The activity already imports showToastText from com.caltezo.core.ktx. The fix is to route the failure message through showToastText instead, so this screen matches the plain toast style. After the switch, showWarningToast no longer has a use here, so its import goes away to keep the file clean.

Everything else stays as it is. The isNotEmpty guard remains, so a failing result with an empty message still shows nothing and just returns. The early return before building the order also remains. No other files are touched, so sibling input screens that may call showWarningToast for the same purpose stay as they are. A test should confirm that a non-PASSED result with a message shows a plain text toast carrying that message and does not go on to the order screen.